Fetching a document by id from a virtual index only works if the caller invokes the connector's own get and multi-get actions explicitly. The standard host get and multi-get (a plain `client().get(...)` or `client().multiGet(...)`) are not answered by the connector for virtual indices. Users and tools expect ordinary document gets to work the same on virtual and regular indices. A multi-get should be able to mix virtual and regular items, answer each in request order, and let each item fail on its own, for example a regular item missing its required routing.

Right now `VirtualIndexActionFilter` resolves index-addressed requests and, for virtual indices, intercepts a few actions such as field capabilities and `indices:data/read/search`. Everything else on a virtual index falls through to the default branch and is passed down unchanged. So `indices:data/read/get` and `indices:data/read/mget` reach the host's own actions, which know nothing of the datasource behind a virtual index. The connector already has `GetDocumentAction` and `MultiGetActionType`, and the tests call them directly. I want the filter to route the standard action names to them.

Single get is simple. It names one index, so it fits the existing resolve-then-switch flow. I add an `indices:data/read/get` case that sets the datasource header with `addDatasourceHeader(resolved)`, as the other virtual-index paths probably do, and then executes `GetDocumentAction` with the request and listener cast to `GetRequest` and `GetResponse`.

Multi-get does not fit that flow. Each item names its own index, so I can't resolve "the" index of the request and decide virtual or not up front. The connector's multi-get already splits items: virtual ones it answers itself, and the rest it hands to the host's shard action. So I catch `indices:data/read/mget` right after building `proceed`, before the index-addressed check, and send it whole to `MultiGetActionType` whether or not any item is virtual. This needs care. The connector's multi-get must not end up dispatching `indices:data/read/mget` again, or the filter loops. It should go to the shard-level action for regular items, and I still need to check that it does so under a different action name. A purely regular multi-get now also goes through the connector's action, which should be fine if it delegates correctly.

The node test should stop calling the connector actions directly and use `client().get` and `client().multiGet`. For get, it checks that a keyed virtual document is found with the right source and that a missing key reports not-exists. For multi-get, it mixes virtual, regular and routed items and checks that responses keep request order and that the routed item lacking routing fails alone.